FragmentActionHandler3OtherBranch does not compile. Its invoke method has case labels with no enclosing switch, plus a stray duplicated return statement after the last case. The class needs to build again, and each lambda kind needs to dispatch to its intended branch.

Right now invoke declares doubleValue and then goes straight into a case 2 label. Nothing encloses that label, so the compiler rejects it. After the info-dialog branch there is also a second "return Unit.INSTANCE;" sitting at column zero. It looks like a fragment left behind, not real logic, and it would be unreachable even if a switch were present. The dispatch field this.kind is clearly what the cases were meant to select on, so I'll wrap the cases in a switch on this.kind rather than rewrite them as if/else chains. That keeps every existing branch body untouched.

I'll delete the orphaned return outright. I still need to check that every path out of the switch returns or throws; otherwise the method needs a trailing return. Several sibling *OtherBranch lambdas have the same broken shape and get the same repair. A test should construct the handler with each kind and confirm the matching branch runs. For example, kind 2 with a list should update the MarketAnalysisViewModel, and an unexpected kind should go to whatever fallback the remaining cases give.